In Query's search handling, the BluePages and BlueGroups SEARCH branches copy values into throwaway locals before calling queryContext.search. There is a final copy of target and, for BlueGroups, a method-level searchBase that holds subtreeBluegroups. This clutter makes the method harder to read and maintain. The branches should pass their values straight to search and behave exactly as they do now.

Right now both SEARCH branches assign target to a final local named targetComponent, and the BlueGroups branch also sets the method-scoped searchBase to subtreeBluegroups. Each then hands these copies to queryContext.search. The copies add nothing. target is probably never reassigned between the copy and the call, and nothing reads searchBase after the search. It is declared null at the top of the method and only assigned in that one branch. The final keyword looks like a leftover from a time the value was captured by an anonymous class or lambda, but nothing captures it now.

So I will pass subtreeBluepages or subtreeBluegroups and target directly to search, and drop the searchBase declaration along with the two targetComponent locals. Before deleting searchBase I still need to check the rest of the method and make sure nothing else reads or writes it, for example in logging or error messages further down. Otherwise the build breaks or a log line changes. The constraint arguments stay as they are: defaultConstraints for BluePages and bluegroupNoMembersConstraints for BlueGroups. Behavior should be identical. Any existing tests for the BluePages and BlueGroups SEARCH paths should pass unchanged, and they should pin down the search base and filter that queryContext receives.